The parcelable holder classes in app.parcel serialize through a home-grown helper and base class. They should use the standard GMS safe-parcel library instead. Maintaining a private copy of that wire format is error-prone, and the output must still be read correctly by the existing creators.

BytesHolder currently extends BaseSafeParcelable. Its writeToParcel calls ParcelHelper.beginObjectHeader with the magic value 20293, writes field 1 with writeByteArrayField, and closes the header. The sibling holders (Int, Long, Mixed, Array, BitmapArray) follow the same pattern. Some of them hand-write field headers with explicit sizes, such as 4 for an int and 8 for a long, and the comments warn that a wrong size desyncs the reader. ParcelHelper is also inconsistent: writeStringField puts the value before the field id, while writeByteArrayField puts the id first. I want to switch the whole package to AbstractSafeParcelable and SafeParcelWriter together. That removes the hand-sized headers and the argument-order mismatch.

For BytesHolder this means beginObjectHeader(dest) with no magic number, and writeByteArray(dest, 1, data, false). I probably need to confirm that false, meaning null is not written as an explicit header, matches how ParcelHelper handled a null array. BytesCreator reads case 1, so the id stays 1. A round-trip test should write a holder, read it back through CREATOR, and check the byte array is equal. It should also cover an empty array.